The audio/video permission request in the home screen and in the main activity uses a bare literal 100 as its request code. The same number appears both where permissions are requested and where the result is checked, with nothing tying them together or to the video room code. If one copy changes and another does not, the result is silently ignored and the video dialog or deep link never opens. The request code should be defined once and shared.

Right now HomeFragment calls requestPermissions with 100 in both branches: one asks for RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT, the other asks for just RECORD_AUDIO and CAMERA. onRequestPermissionsResult then checks requestCode == 100 and that at least two grants came back before it opens BuzzVideoDialog with bundleData. MainActivity repeats the same literal in its own request and result handling. Because nothing connects these copies, editing one and missing another would quietly break the flow. I plan to reference RoomActivity.PERMISSIONS_REQUEST_CODE everywhere instead, so all call sites use the video room's single code. I prefer that to a private constant inside each class, because separate constants could drift apart and would not tie the code to the video feature. The value of that constant still needs a look: if it is not 100, the request code really changes, though request and result stay matched within each component.

The comments that mention "100" have to change to refer to the shared code, or they will be wrong. The index logic stays as it is: index 0 is audio, index 1 is camera, BLUETOOTH_CONNECT does not gate anything, and an empty result array is skipped by the size check. A test should grant audio and camera through the fragment and confirm the dialog opens. It should also confirm that a result with a different request code, or with fewer than two entries, does nothing.